The chat repository no longer lines up with the pieces it relies on. Reading a chat option, mapping a file upload that has no path, and mapping an operator whose id is not a string all break. The chat layer should keep working with these inputs.

Right now `getOption` reads through `sessionStorage.getOption(option, defaultValue)`. `toFileUpload` requires a non-null `path: String`. The operator mapping passes `operator.id` straight into `ChatOperator`. Each of these probably fails against the current shapes of session storage, the upload flow and the operator payload. I am keeping the repository's public contract and `ChatOperator`'s string id as they are, and adapting at the edges. Converting with `operator.id.toString()` is cheaper than changing the domain id type and every consumer of it. I will make `path` nullable rather than substitute an empty string, so that "no path" stays distinguishable. I still need to check that `ChatFileUpload` accepts a null path and that its readers cope with one.

The session storage entry point becomes `updateOption(option, defaultValue)`. That name is unclear for something that reads a value. I need to confirm it returns the stored value, or the default when nothing is stored, without writing anything as a side effect. The other call sites of session storage and the operator id probably need the same treatment. Tests should cover three things. `getOption` should return the stored value and fall back to the default. An operator id should map to its string form. A file upload should map cleanly when its path is null.